Several views and fragments inflate their layouts with the wrong generated binding class. RatingView, for example, inflates layout_rating but declares its binding as GradientItemBinding. Because of these mismatches the views are not type-checked against their real layouts. Each inflation should use the binding class generated for the layout it actually loads.

RatingView inflates R.layout.layout_rating through DataBindingUtil.inflate, with no parent and attachToRoot set to false, and stores the result in a property typed GradientItemBinding. The layout and the declared type disagree. DataBindingUtil returns the binding generated for the layout it inflates, so a field typed for a different layout at best compiles against the wrong set of views, and at runtime the cast can fail. The same pattern runs through the toolbars, the consumables list, the carousel, and the gallery, progression and share fragments. I should check any other inflate calls that still pair a layout with a foreign binding.

The fix is to type each binding as the class generated for its layout. For RatingView that is LayoutRatingBinding. I keep the explicit property type rather than relying on inference, because the declared type is what exposes the right fields. LayoutRatingBinding only exposes labelText, so anything in RatingView that reaches for other views on the binding needs a look. A test should inflate each view and check that setRootView receives binding.root without a ClassCastException.